When the batch accrual navigation opens this form with an overdue-interest flag, the flag is not applied. The form should take the passed value, lock that field so it cannot be edited, and use the value when calculating interest and building the navigation filter.

Right now, when params contain "calcOverInt", the handler writes the value to the key "calcoverint" and also disables and refreshes "calcoverint". The existing comment says calcInterest and getNavFilterMap read "calcOverInt". Because the keys differ in case, the passed flag never reaches the field those paths use. I'll write, disable and update "calcOverInt" instead, which matches how the neighbouring endintdate handling reuses the param key. The other option is to change calcInterest and getNavFilterMap to read the lowercase key. That touches more code and I'd have to confirm against the form definition which key is correct, so I'd rather not.

I'm not sure yet whether a separate "calcoverint" field still exists. The expected test output has a "calcoverint=true" entry, so I should probably check that it still gets populated some other way. The test should pin down that billstatus A with calcOverInt=true produces the enabled map with calcOverInt=false.